The login test class claims to cover two scenarios: OTP login (L1) and password login (L2). The password-login case should no longer be part of it. The class should cover only OTP login from the start, including that a wrong OTP keeps the user out, and its description should match that scope.

Today the class has a password test, passwordLoginReachesHome. It taps loginWithPassBT, types retail123 into passwordET, taps loginBT and waits 3000 ms. It then asserts two things: DynamicHomeActivity is on top, and BackendServer.store() is non-null. The OTP tests stay as they are. That includes the wrong-OTP check, which types whichever of "1111" or "2222" differs from the real code and expects AuthHostActivity with VerifyOtpFragment still showing. I delete the password test outright rather than disabling it with an ignore marker. A skipped test would leave the class promising L2 coverage it no longer gives.

Several things follow from the deletion. The class doc comment should mention only L1. The assertNotNull static import is used only by the password test, so it goes too. I still need to check whether DynamicHomeActivity and BackendServer are used by the remaining OTP tests, and drop their imports if not. Whether password login is tested anywhere else is a separate question that needs a look; it is not this class's job. Afterwards the class should compile cleanly and run only OTP scenarios.